The request detail view model is full of Kotlin null-assertions (`!!`) and safe calls (`?.`) on values that are already non-null, such as the draft, the app object, the child fragments, the dialogs and the views. The compiler warns about each one, and readers can't tell which values may really be null and which can't. I'd like these redundant operators cleaned up so the code says what it means and the warnings go away. Nothing the user sees should change: submitting, deleting drafts, handling attachments and setting up the action bar should all behave exactly as before.

The view model runs the request detail screen. It sets the action bar title from `requestDraftVO.requestType.name`. It adds the photo, summary and custom-field child fragments through `fragmentManager`. It drives the submit, delete and loading dialogs, and saves drafts through `app`. Almost every access to `requestDraftVO`, `app`, `fragmentAddPhoto`, `fragmentSummary`, `fragmentCustomFields`, `mLinearLayoutSubmit`, `privacyDescription` and the dialogs carries a `!!`. `appCompatActivity` and `deleteDraftTv` use `?.`, and `isShowing` results and `requestId` are also asserted with `!!`. `app` is a constructor parameter of non-null type, and `appCompatActivity` is a non-null function parameter. The other properties are probably declared non-null, since the code only compiles without the operators if that holds. So the assertions do nothing except produce warnings and hide the real nullability.

I'm removing the operator at each point where the receiver's declared type is already non-null. Where the type is really nullable, I leave it alone. `fragmentManager!!` stays. `requestDraftVO.attachments!!` stays, because `attachments` looks like a nullable collection. `supportActionBar?.` stays, because the action bar can be absent. I don't want to change any declarations. Making properties `lateinit`, or changing their types, would be a larger change that touches initialisation order, and this task is only about the use sites.

The `isShowing!!` cases need a closer look. `isShowing` on an Android `Dialog` returns a Java primitive boolean, so the `!!` on it is pure noise. Dropping it has no runtime effect. `requestId!!` passed to `putInt` is safe to drop only if `event.requestId` is typed as a non-null `Int`. The compiler will tell me if it's actually `Int?`, and in that case I keep the assertion. For `deleteDraftTv`, changing `?.` to `.` turns a silent skip into a direct call. That is only correct if the view is always bound before `setupViews` runs, and its non-null declaration implies that it is.

Some explicit `!= null` checks remain, for example on `deleteProgressDialog`, `loadingDialog`, `submitDialog` and `requestDraftVO` in `onSubmitRequestResult`. The same goes for the doubled `requestType != null` condition guarding the empty block in setup. Against non-null types these checks are redundant, but they don't change behaviour. I'm keeping this pass limited to the operators and will treat the checks as a possible follow-up. The `requestType == null` branch in `setupActionBar` still calls `showError` and `quit`, and that stays as it is. `requestType` may come from Java and be a platform type, so that check may still matter.

No other file needs to change, as long as the declarations already match what I'm assuming. If the build rejects any single site, that tells me the declaration at that site really is nullable. There I restore the operator rather than widen the scope.

A test should show that behaviour is unchanged. Compilation should succeed with fewer nullability warnings in this file. The submit path should validate through `fragmentCustomFields`, save the draft when `getUserApiKey()` is non-empty, and either launch registration or submit. A successful `RequestSubmitEvent` for a non-private draft should still put `request_id`, `is_private` and, when present, `request_type_message` in the bundle. A failed event should still send the `REQUEST_SUBMISSION_FAILURE` analytics event and mark the draft to send on connectivity when the network is unavailable. Delete should still show and dismiss the progress dialog before the confirmation prompt. The attachment-failure path should still call `onDialogRemoveClick(null)` only when the photo fragment is added.